The channel metadata model stores whether a channel's adult content has been unblocked in the "unblocked_adult" column, but the Java field and its accessors call this flag "enabled". The repository that converts between channel items and metadata copies the item's isRestored value into a property named isEnabled and reads it back the same way. That makes the code confusing and easy to misuse. The flag should carry one consistent "restored" name across the entity, its DAO and the repository, with no change to the stored column or the saved data.

Right now MetadataChannel has a boolean field named enabled, mapped with @ColumnInfo to "unblocked_adult" and exposed through isEnabled and setEnabled. MetadataChannelDaoImpl binds value.isEnabled() as parameter 7 of the insert statement, and on read it looks up the "unblocked_adult" column index and calls setEnabled. MetadataChannelRepository sets metadataChannel.isEnabled from channelItem.isRestored and later copies it back into channelItem.isRestored. The behaviour works, but the flag goes by two different names depending on which layer you read.

I'll rename the field to restored, with isRestored and setRestored, so it matches the channel item. I'm keeping the column name "unblocked_adult" on purpose. Renaming the column would change the schema and need a Room migration, and existing rows would then risk losing their flag. Only the Java identifiers change, so the stored data stays as it is. The column is still bound at position 7 and is still converted the same way: 1 or 0 on write, nonzero as true on read.

The DAO implementation has to follow the entity. Its local names _cursorIndexOfEnabled and _tmpEnabled become the Restored forms, and the bind and setter calls change to match. The repository's two assignments move to isRestored. Any other caller of isEnabled or setEnabled on MetadataChannel probably still needs a search. A test should insert a channel with restored set to true, query it back, and check that isRestored is still true and that the value sits in "unblocked_adult". A second check should confirm a round trip through the repository keeps channelItem.isRestored.